When the application shuts down, the task cancellation watcher's file-system watch service is never closed. Its background thread and the OS watch handles are left to the daemon thread and process exit. The watcher should release its watch service cleanly when its singleton is destroyed.

TaskCancellationWatcher is a singleton. In its @PostConstruct it starts a daemon thread named "task-cancellation-watcher" over a watchService, and nothing ever closes that service. I'm giving the class a @PreDestroy stop() method that closes watchService. The bean class for the watcher has a creation path but no destroy hook, so the container has nothing to call. It needs a destroy(Object, CreationalContext) that casts the instance, calls stop(), and then releases the context. I'm using a container lifecycle callback instead of a JVM shutdown hook so that cleanup follows the bean's scope.

stop() declares IOException, and destroy cannot throw checked exceptions. I'll wrap it in UncheckedIOException. If close throws, release() is skipped, which is probably acceptable for a singleton at shutdown. Closing the service should make the thread's pending take() fail with ClosedWatchServiceException. I still need to check that run() handles this quietly and exits. A test should destroy the bean and check that the watch service is closed and the thread ends.